In SalesAnalysisActivity, whenever the activity is recreated (for example on rotation or after the process is restored), a second SalesAnalysisFragment is added into the container on top of the one the system restored. This gives duplicate, overlapping fragments and lost state. The screen should host exactly one sales analysis fragment, and it should survive recreation.

In onCreate, after initView, the activity always builds a new SalesAnalysisFragment and adds it to R.id.fl_container. On a configuration change the FragmentManager already restores the earlier fragment into that container. So the unconditional add stacks a second instance, and the salesAnalysisFragment field points at the new one instead of the one the user actually sees. I plan to ask the FragmentManager for whatever is in fl_container first and only create and add a fresh fragment when nothing is there. I prefer this to checking savedInstanceState == null because it also assigns the field to the restored instance. The comment before initView suggests other code relies on that field being set in time.

The cast assumes only a SalesAnalysisFragment ever lives in fl_container; I should confirm nothing else replaces it. A test should rotate the activity and assert that the container holds one fragment and that the field refers to it.